Every caller of JsonUtils.ObjFromJson has to cast its result to the class it already passed in. Examples are the QoS log reporters (page visited, upgrade, user experience, position click) and the favorite and bookmark handlers in the framework module. The casts are noise, and they hide mistakes: a mismatched cast compiles and only fails at run time. The helper should return the requested type directly, so call sites can assign the result without a cast. Parsing behaviour should not change.

Today each bridge method gets a JSON string, calls JsonUtils.ObjFromJson(params, SomeClass.class) and casts the result to SomeClass. Then the QoS methods null-check the result and pass it to QosProxy, while the framework methods pass it to DataProxy without a null check. The helper probably returns Object. Nothing ties the returned value to the Class argument, so the compiler can't catch a wrong cast. The redundant cast is also repeated at every call site.

I plan to make ObjFromJson generic, returning T for a Class<T> parameter, and to drop the casts at the callers. Another option is a typed wrapper per model class, but that scales badly. Keeping the cast while adding generics would compile but leave the clutter. The generic signature is still source-compatible with callers that keep a cast, so call sites I don't touch still build. I still need to check the helper body itself. If it delegates to a JSON library that already returns T, nothing else changes there. If it builds an Object, it may need an unchecked cast inside. Either way, the existing null returns and thrown exceptions should stay as they are. The callers rely on both: the QoS ones null-check the result, and they all wrap the call in try/catch.

Beyond this file and BesTVFrameworkModule, other callers of ObjFromJson probably exist. I should find them and remove their casts too, checking that none assigns the result to a different type than the Class it passes. Once the casts are gone, such a mismatch becomes a compile error, which is the point. A test should check that ObjFromJson returns an instance of the requested class with its fields filled. It should also pin down the current result for malformed or null input, whether that is a null or an exception, so the change to the signature doesn't alter it.